The data-binding mapper for this module can turn a layout id into a binding, but it cannot go the other way. Given a root view's tag such as "layout/activity_main_0", it cannot say which layout the tag belongs to. It also cannot give the name of a binding variable id. As a result, the data-binding runtime cannot resolve existing tagged views or report variable names for this module's layouts. The mapper should answer both questions for every layout the module binds. It should give a neutral "not mine" answer for tags it does not know.

The mapper today covers the forward direction. For a layout id it builds the right binding, and it ends by returning null for ids it does not know and for known ids whose bindings do not take an array of roots. The abstract DataBinderMapper also expects the reverse lookups: a root tag string to a layout id, and a variable id to its name. These are missing here. When the framework walks a view tree, or binds a view that was inflated some other way, it probably depends on the tag lookup. Without it, those paths cannot work for this module.

I plan to add two overrides. For the tags, getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in a HashMap of String to Integer and returns 0 on a miss. Zero is the value the framework treats as "this mapper doesn't own it", so a miss stays quiet and never throws. For variable names, convertBrIdToString reads from a SparseArray holding just one entry, 0 mapped to "_all". None of these layouts declares a variable; the bindings I am adding elsewhere reject every variable id in setVariable. So "_all" is the only name worth mapping. An unknown id gets null from the SparseArray, and I accept that as the "no name" answer.

I put each table in its own private static holder class with a static initializer. A switch on strings in the method would also work and match the style of the forward lookup. The holder, though, defers filling the map until the first call, and each entry stays one readable line. The values are the com.solveno.multitimer.huawei.R.layout constants and not literals, so the map tracks the generated resource ids. There are 37 tag entries, from activity_main through widget_tomato_setting_view, and I size the map to that count.

Each key has the form "layout/<name>_0", the tag the binding implementations set on their root. One edge case needs care: widget_composite_list_view is a merge of three roots tagged _0, _1 and _2. Only the _0 tag goes in the map. I believe the framework looks up the first root's tag, but that is worth confirming against how the merge binding sets its root tags. A key that drifts from the tag a binding writes would silently return 0. So the key list has to be checked against every layout the forward lookup handles, and any layout added later has to be added in both places.

Alongside this, the binding classes need to be finished to match. Several need inflate helpers, and setVariable and onFieldChange should simply return false. The panel fragment that inflates its grid through DataBindingUtil relies on this whole path resolving, as do the other screens.

A test should assert three things for the tag lookup. A sample of tags, including the first and last and the merged list view's _0, returns the matching R.layout value. Null and an unknown tag both return 0. Ideally every layout the forward lookup handles also has a key. For the variable lookup, id 0 should come back as "_all" and any other id as null. An instrumented check that DataBindingUtil.bind on an inflated activity_main view returns a non-null binding would cover the end-to-end path.